KeyboardManager still uses bare magic numbers in the places where it records the external English keyboard status and tells the running IME to switch keyboards. A reader can't tell what UserLog.setStatue(2, ...) refers to, or what event -268435356 means. That makes the keyboard-switch paths hard to review, and the event code is easy to mistype. The same cleanup is wanted in the install receiver's log counters. Behaviour must stay exactly as it is today. Every call should just say what it means.

Today KeyboardManager does three things when an external language package becomes active or inactive. It saves "key_language_package_name" through SimejiPreference, calls UserLog.setStatue(2, 1) or setStatue(2, 0), and, if mWnn is non-null, fires an OpenWnnEvent built from the literal -268435356. In the first two paths the event also requires mEnMode to be true. The third path, which resets to "com.talrabex.android.input.riyu", checks only mWnn. The Chinese comment says the notification matters only while OpenWnn is already running the English keyboard. Both numbers are opaque. The 2 is the status slot for the external English keyboard, and the negative constant is the keyboard-change event that OpenWnn handles.

I will replace the literals with named constants. I'll use UserLog.STATUS_EX_ENGLISH for the status slot and OpenWnnSimejiEvent.CHANGE_KEYBOARD for the event, which means importing OpenWnnSimejiEvent here. A private constant local to KeyboardManager would hide the number again and could drift from whatever OpenWnn compares against. The values should live next to the code that defines their meaning. In the receiver, the same idea turns the 669–672 counters into the INDEX_EXT_INSTALL_/UNINSTALL_ names for the contact picker and record input.

The key requirement is that each constant equals the literal it replaces: STATUS_EX_ENGLISH must be 2 and CHANGE_KEYBOARD must be -268435356. If not, the log slot or the event dispatch silently changes. I still need to confirm that both constants exist with those values, and that the receiver's four indices map to 669, 670, 671 and 672 in that order. The mWnn and mEnMode guards and the package-name strings stay as they are. A test should pin the constant values and check that useExtApkLanguage and unUseExtApkLanguage still deliver an event with the same code to a stub mWnn when mEnMode is set.